When a document is handed to a delivery request as an InputStream, the declared content length can be wrong. A stream that arrives in pieces, such as one stream chained after another, is announced short and only partly delivered. The declared length should match the whole document, and the whole document should be sent.

In submitRequest(), when mDoc is set, the code sets the CONTENT_LENGTH:Integer property from mDoc.available() and then uses mDoc itself as the input. available() only reports how many bytes can be read without blocking, not how many remain. For a SequenceInputStream that is just the first sub-stream, so the length goes out too small and the receiver probably stops early. To get a true length I read the stream fully with readAllBytes() and take doc.length. I then wrap the bytes in a ByteArrayInputStream so the rest of the method reads it as before. The cost is that the whole document sits in memory. Streaming it with chunked encoding would avoid that, but this branch expects a known length up front, so buffering is the smaller change.

ByteArrayInputStream probably needs an import, which I still need to check. The test should post a two-part SequenceInputStream ("a=1&" then "b=2") and check that the server receives exactly "a=1&b=2" with status 0.